The repeating SOS alert misbehaves once the screen is recreated, for example after rotation, while an alert loop is running. The background loop keeps reading the content and interval from the old screen's fields, and starting again from the new screen can leave two loops sending alarms to the center card at once. A stop request left over from earlier can also end a fresh start immediately. Exactly one loop should run at a time. It should use the content and interval the user last confirmed and stop reliably, whatever happens to the screen.

Today `start_service_sos()` creates an inner, non-static `SOSThread` and starts it. In the confirm handler it runs before the content, interval and config "sosmodel" are saved to shared preferences. On every pass the thread checks `BDSingle.getInstance().isStopSOSthread()`. If the flag is set, it writes config "normal" through `SOSActivity.this`, clears the flag and exits. Otherwise it sleeps for `sos_second`'s text times 1000 and sends `sos_edit`'s text to the center card. Because the thread holds the activity and reads its views, a recreated screen leaves the old thread attached to a dead activity and its stale widgets. Nothing tracks which thread is current, so a second start runs a second loop alongside the first. The flag is also never reset on start, so a flag set while no loop was running kills the next loop on its first check.

I will make `SOSThread` a static nested class that holds only the application context. It will read "sostime" and "soscontent" from shared preferences on each pass instead of reading views. `setdata` has to become static to go with it. Since the loop now depends on the saved values, the three saves must happen before `start_service_sos()`, so I move the call after them in the `msg.what==1` branch and update the comment. I also multiply by `1000L` so a large interval cannot overflow int before reaching `sleep`.

To guarantee a single active loop I will keep a static volatile reference to the current thread and assign it on every start. Each thread checks that reference first and breaks if it is no longer the current one. I prefer this to interrupting the old thread, because an interrupted sleep is only logged and the loop carries on, so an interrupt alone would not stop it. The identity check runs right after such a wake-up anyway. A superseded thread exits without writing config "normal", which is correct because its replacement is running. Start also resets the stop flag to false first, so a stale request cannot end the new loop. The current thread still handles a real stop as before.

Some edge cases remain. A superseded thread may be mid-sleep and only notice on its next pass, and since it checks only before sleeping, it can send one more alarm after it wakes. If the saved interval is missing or not numeric, `parseInt` will throw. That was already possible with the text field, and whether the surrounding catch covers it still needs a look. The activity's own saving of "config" when stopping stays as it is, and I should check the stop path still sets the flag on `BDSingle` the same way.

A test should start the loop, recreate the activity and start again, then confirm that only one alarm goes out per interval. It should confirm that stopping from the new screen ends sending and sets config to "normal". It should check that the content and interval sent match what was saved at confirmation, that a stop flag left set beforehand does not cancel a new start, and that a large interval value is converted without overflow.